Blank section headers in the statement list still take up space: the bind code tries to collapse them to zero height, but a visible gap stays. Empty sections should disappear fully, and other code needs to read the adapter's current items.

Right now the bind code sets sectionCell.layoutParams.height to MATCH_PARENT when the label is not blank and to 0 otherwise. The comment says a blank name should collapse the cell to height 0. Changing the inner sectionCell leaves its parent alone, though, so the row the RecyclerView actually measures probably keeps its size and the gap stays. I'll set the height on root, the holder's top-level view, so the whole row collapses. Because the height is set on every bind, a recycled holder moving between blank and non-blank labels gets reset in both directions. I still need to check that root's layoutParams is never null when bind runs.

Separately, items becomes public instead of private so that callers, probably a fragment or a test, can read the list the adapter is showing. I'm leaving the setter public for now, but anything that assigns items must also notify the adapter. A test should bind a section with a blank label and check that the row height is 0, bind it with a non-blank label and check MATCH_PARENT, and confirm that reusing a holder across the two switches the height back.